The content provider class for the newspapers database has several small readability problems that make it look sloppier than it is. The class-level lint suppression names the same warning twice. The URI matcher is built with a bare -1 and a comment explaining what -1 means. The total-counter method stores its value in a temporary only to return it. The delete method reads the writable database through a chained assignment and a second local alias. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same URI matching, same counter result, and same delete and mark-deleted logic.

The class currently carries @SuppressLint with an array that lists "ParserError" twice, which is redundant. A single string suppresses the same thing. In the static initializer, URI_MATCHER is constructed with the literal -1, and a comment says -1 is the code returned for URIs that match nothing. UriMatcher exposes that value as UriMatcher.NO_MATCH, so using the constant says the same thing and makes the comment unnecessary. The addURI registrations after it stay as they are.

getTotalCounter compiles a sum query, casts simpleQueryForLong to int into a local called result, and returns it. Returning the cast expression directly is equivalent. The overflow concern noted in the surrounding comment about toIntChecked is not what I'm addressing here, and the cast behaves identically either way.

delete is the spot that needs the most care. It does `SQLiteDatabase writableDatabase = database = dbHelper.getWritableDatabase();`, so both the field and the local end up pointing at the same object. Then it uses the local for decrementOrderAfterKey, delete and execSQL. I could drop the field assignment and keep only the local, but isUserAdded(key) is called in between, and it probably reads through the database field. If the field weren't refreshed first, that call could see a stale or null handle. So I keep the assignment to database, drop the alias, and use the field for all three operations. The object is the same in both cases, so behaviour doesn't change. The escapeSql step, the where clause and the notifyChange call remain untouched, and the method still returns 1.

Nothing outside this file should need changes, since no signatures change. A test should check three things. First, an unregistered URI still fails to match. Second, getTotalCounter returns the summed counters. Third, delete removes a user-added row outright but only sets NEWSPAPER_IS_DELETED to 1 on a built-in row, and in both cases decrements the order of the entries after it.